The channel planner can fail before it has a configuration or a plan. Its loop on the fabric master reads the planner configuration before any has been loaded. An "execute" request before any plan exists dies instead of reporting. Stopping the planner from another thread may also go unnoticed. It should wait quietly for configuration, and refuse "execute" with a clear error until a plan exists.

Today the run loop checks only `node.coordinationAgent().isServer()` and then calls `cpr.getPlanInterval()`. When no planner configuration has arrived yet, `cpr` is null and the loop throws. I add a null check on `cpr` to the same condition, so the master idles until a record exists rather than crashing. I prefer this to building a default record, because inventing settings could trigger planning the operator never asked for. The `running` flag is set and cleared across threads but is a plain field, so the loop may never see it become false. Making it volatile is the smallest fix.

In the "execute" branch, `current_plan` is handed straight to `ChannelPlanExecutor.forcedExecute`, and `cpr` is dereferenced first. If no plan has been made, I return early with an ExceptionRecord saying "No channel plan yet - aborting", which follows the existing result reporting. Probably `cpr` is non-null whenever a plan exists, but that still needs a look. A test should show that "execute" with no plan yields that record and does not throw.